The order details screen gets several things wrong. With the shop's currency turned on, the order total and item prices are formatted with an unrelated order field rather than the shop's currency, so they can disagree with the total shown in the orders list. A fulfilled order with no fulfillment records does not show its ordered lines the way the other sections do. Reordering a partially fulfilled order can add fully fulfilled items twice. The order row and the details screen should show the same currency-formatted total, such an order should list its lines, and a reorder should add each item once. Tests should cover all of this.

In the order details activity, every currency-enabled price goes through `formatPriceWithCurrency` with `order!!.cancelReason` as the currency argument. There is even a comment saying it is "kept as written". This covers the seller total, the order total and each fulfilled line's price. The row in the orders list is probably formatted from the shop's currency, which is why the two screens can disagree. I'll read the currency from prefs with `getString2("currency", null)` in all three places, so the details screen formats the same way the row does.

A FULFILLED order with an empty `fulfillmentItemList` currently falls back to `renderOrderItems`. That renders differently from the other sections, which go through `renderLineItems`. I'll route it through `renderLineItems` with the order's items and its fulfillment status, so those lines look like the rest of the screen. For partially fulfilled orders, `reorderOrder` adds every ordered line item and then each fulfillment's items. An item that is fully fulfilled probably appears in both places, so it lands in the cart twice. The intended meaning is that the ordered list holds what is still unfulfilled. Fully fulfilled items, tracked by `hiddenItemIndexes`, should come only through their fulfillment. I'll change the reorder to match and update its doc comment.

The risk is in the edges. The order can have no fulfillments at all, or a fulfillment that covers only part of the lines. Quantities must also add up when one variant sits partly in a fulfillment and partly outstanding. Summing cart quantities per variant is the honest check for that. It catches both a duplicate and a missing line, whichever way the cart happens to split entries.

In MyOrdersFragmentTest I need two new tests. The first turns on `tag_shopify_currency` through SecurePrefs after signing in. It then switches tabs away and back so the list reloads with the flag set, and scrolls to row 9. Both the row's `textview_order_total` and the details screen's `text_order_total` should read "$34.56".

The second test seeds a `fulfillment_actions` entry: an enabled webview action labelled "Track shipment" whose URL carries `REPLACE_ORDER_ID`. It opens order 10 and checks three things. First, tapping that action inside the line item container starts an activity whose `feature_details` JSON has `webview_url` ending in `order=9001`. Next, I set the order to PARTIALLY_FULFILLED and drop variant 2003 from the first fulfillment, then reorder. The cart should sum to 2001 × 2 and 2003 × 1. Last, I set the order to FULFILLED and clear its fulfillments. The line container should then hold two children.

To tap the fulfillment's button, `tapAction` needs to accept a different RecyclerView. I'll add a `buttons` parameter that defaults to the screen's `option_listview`, so the existing callers keep working unchanged.

Nearby, the review tests gain two cases: a send failure that keeps the dialog open with its input, and a post that completes after the sheet is dismissed without reaching RxJava's error handler. The order confirmation fragment should also keep the order id from its arguments while the new checkout has none, instead of passing "" to the fetch.